The consent callbacks check for nulls through calls like `xb.a_2.z(...)` and `xb.a_2.u(...)`, and it is unclear what these do. Readers have to look up that helper to know a null check is happening. The same pattern appears in the other listeners, observers and view-model classes. These checks should use the standard Kotlin runtime null-check intrinsics so their purpose is obvious. Consent form loading and showing must behave exactly as before.

In the consent callback, the first path checks that the activity is not null with `xb.a_2.z(mainActivity, "this$0")`. It then loads a consent form if `isConsentFormAvailable()` is true. The second path does the same activity check, then runs `xb.a_2.u(consentForm)` before calling `show`. Type 1 shows the form only when the consent status is 2. Every other type shows it right away and passes a `ConsentDismissListener`. From how they are used, `z` takes a value plus a name and guards a captured parameter, and `u` takes a single value and asserts it is not null. So I map `z` to `Intrinsics.checkNotNullParameter` and `u` to `Intrinsics.checkNotNull`, keeping the same name strings, such as "this$0". I keep that distinction rather than using one call everywhere, because it matches what each call site actually asserts.

This is a pure rename, so the order of checks and the branching stay the same, and a null form should still fail before `show` is reached. The same substitution has to go through the other listeners, observers and view-model classes. Where `h` is used as an equality test, it becomes `Intrinsics.areEqual`. I still need to search for any remaining `xb.a_2` references. A test should confirm two things: a non-null activity and form still lead to `loadConsentForm` or `show` on the right branch, and a null form still fails the check.